The copy/move destination picker needs to keep working on the reworked list and title-bar foundations. It should still open folders when tapped and ignore file taps. It should remember the list position before entering a folder. It should show a back button and no menu items, so users can only move through folders and confirm a destination.

Today `onSectionItemClick` gets the tapped entry through `adapter2.getItem(section, position)`. It saves the list state from `getRefreshListView()`. `updateActionBar` calls `setBackButtonShown` and `setRightButtonHidden` on the title bar. The new action-bar `TitleBar` in `BaseActivity` offers only `setBackVisible` and `setMenuVisible`. `setMenuVisible(false)` records the flag and invalidates the options menu, and `onPrepareOptionsMenu` then clears it. That gives "hide the right button" as "clear the menu". So I switch to those calls and pass `false` for the menu.

The list accessor becomes `getListView()` and the adapter lookup becomes `getFileBean`. I'm assuming `CloudListFragment` and its adapter expose those names, which I still need to check. `onPageChanged` and `onQueryChanged` no longer override anything in the parent chain, so they lose `@Override`. I keep them as empty methods rather than delete them, in case other code still calls them; that needs a look.

The behaviour to pin down in a test:
- A tap on a file does nothing.
- A tap on a directory captures the list state before `enterFolder` changes `currentPath`.
- After `updateActionBar`, the back arrow shows and the options menu is empty.